The courier cooperation screens communicate over the event bus using bare integer codes (1070 to 1074) scattered across the adapter, the fragment, the shop activity and the shop detail activity. Anyone reading or changing them has to guess what each number means and keep sender and receiver in sync by hand. Give these codes readable, shared names so that posting and handling stay consistent and self-explanatory.

Right now the CooperativeAdapter posts new EventMessage<>(1074) from two onSuccess callbacks: one with a comment saying a failure posts nothing, and one after CourierApplyCooperate. CooperativeShopDetailActivity posts the same number. CooperativeFragment posts 1074 on pull-to-refresh and picks 1070 to 1073 as its count code based on type. CooperativeShopActivity.onReceiveEvent compares message.getCode() against those same literals to update the tab labels and to refresh all four pages. Nothing but matching digits connects the sender to the receiver, so a typo would silently break refresh or the counts.

I'll use the named constants in the shared eventbus package, EventCode. EVENT_LIST_REFRESH replaces 1074, and the four courier count codes replace 1070 to 1073. I'll reference them everywhere instead of keeping a private constant in each class, so every file depends on one definition. The values have to stay identical to the old literals, which I still need to check in EventCode, because other listeners might also be matching on these numbers. Behaviour should not change: a test should confirm that a successful apply in the adapter still triggers the list refresh, and that each tab label still updates from its count event.